When someone leaves the new-user gifts screen, the countdown on its coupons keeps ticking in the background. Its timer thread keeps running after the screen is destroyed and holds on to the coupon list and the screen itself. Every visit leaks another thread. Closing the screen should end that countdown thread, and a later visit should still show a working countdown.

NewUserCouponAdapter2 starts a java.util.Timer whose task fires every 1000 ms, scheduled with no initial delay. Nothing ever cancels it. NewUserGiftActivity.onDestroy only calls super. A Timer thread lives until cancel is called, so the task keeps referencing the adapter and, through it, the activity context. My fix is a synchronized stopTimer on the adapter that cancels the timer and nulls the field, called from the activity's onDestroy. Nulling the field matters because a cancelled Timer cannot be reused, and the next setItems has to be able to create a fresh one. I am tying it to onDestroy rather than onPause because the countdown should keep running while the screen is only covered. I still need to confirm setItems actually recreates the timer when the field is null, and check whether any other screen uses this adapter and needs the same call.

The test signs in a shopper and records the existing threads. It opens the activity and waits for a "Pending" prize. Then it collects any new threads named "Timer-" and destroys the activity. The assertion is that at least one of those new timer threads dies. Requiring all of them to die would be wrong, because the app's reporters may start their own timers in that window, and those live as long as the app.